The onSuccess callbacks in the registration screen keep a throwaway local, message_result, that holds result.toString() and is used only once to build the JSONObject. The same pattern appears in the login and password-reset screens. Tidy this so the response-handling code reads more directly, with behavior left unchanged.

Right now each onSuccess handler in RegistActivity converts result to a string, stores it in message_result, and passes that straight into new JSONObject. The local is never read again. I plan to build the JSONObject from result.toString() inline. It's a pure cleanup. The same parse runs, and a null result or malformed JSON fails the same way inside the try, so there's no new edge case. The identical block also sits in LoginActivity and in three callbacks in ResetPwdActivity, so I'll apply it there too to keep the handlers consistent.

The comments in these handlers point at real problems. A missing key throws JSONException and the response is dropped. A local int code shadows a field in ResetPwdActivity. One check reads only success where login also requires code 200. I'm leaving those for a separate change rather than mixing behavior fixes into a refactor. No new test is needed. Any existing tests covering these callbacks should still pass, since messages, isSuccess and code come out as before.